Ads that arrive with a response are not preloaded, so each ad's MRAID page only starts loading when it is shown. Each ad's web view should be prepared in advance and kept ready for the show. The caller should learn whether loading worked, and be told when a prepared ad expires unused.

Today AdLoader is a singleton, INSTANCE, that holds no Context. Its existing load path handles only the first entry with a non-empty placement id, and nothing gets an ad's web view ready before display. Creating a web view needs a Context, so the singleton cannot do this job. I'm adding a small factory that builds an AdLoader holding the application context, so the loader never keeps an Activity alive. The new load overload takes the listener, the ad list and a callback. For each ad, MraidWebViewFactory creates a JavaScript-enabled RequestInfo, binds the ad's markup to it, and places the view in WebViewPool together with the listener. The pool later expires views that sit unused for over an hour and reports each one through onAdExpired.

If creating a view fails, the factory returns null. In that case load calls onError and stops right away, and onLoaded is never called. Putting a second view for the same ad id destroys the older one. A test should check two things. First, a successful load puts every ad into the pool and calls onLoaded exactly once. Second, a failed creation calls only onError.